The activity stores the server's maintenance flag in a field named `hasNotice`. The name hides what the flag means, so the refresh task and the toast code read as if they handle some generic notice. The field's name should match the maintenance meaning it carries.

Right now the refresh path copies `apiResult.maintenance` into `MainActivity.hasNotice`. `MainRefreshTask` then checks that field. It shows the communication-error toast when `requestStatus` is -1, shows the maintenance toast when the flag is set, and otherwise handles the other statuses. The behaviour is correct, but anyone reading the task has to trace the assignment back to learn that "notice" means maintenance. I'll rename the field to `maintenance` so it matches the API result field it mirrors. I'll keep the plain boolean and its package-private access and only change the name.

Every reference has to move with it: the declaration, the assignment in the refresh handling, the condition and branch in `MainRefreshTask`, and the comments there and in `ShowMaintenanceToastRunnable` that mention `hasNotice`. I should search the project for any remaining uses. The order of checks stays the same: -1 first, then maintenance, then the other nonzero statuses, and a listing only on status 0 with the flag false. A test should pin that order down.